RepeatClickGuard has several aliases that all forward to isRepeatClick: isFastClick, isFastDoubleClick, isBlocked and isRepeated. Callers pick among them arbitrarily, which makes the duplicate-tap guard harder to read and maintain. Every caller should go through the one check, and the redundant aliases should go away.

In the feeding-detail screen, the right_btn handler opens BabyFeedStatAct only when queryStartTime is above zero and RepeatClickGuard.isFastDoubleClick() returns false. isFastDoubleClick is only a wrapper around isRepeatClick. isRepeatClick records lastClickTime and reports whether the interval since the previous call is under MIN_INTERVAL. Because every alias reaches the same shared timestamp, calling isRepeatClick directly keeps the behaviour exactly as it is. I could keep the aliases and mark them deprecated. But they add nothing, and removing them stops new code from picking a fifth spelling.

The aliases are used across many call sites: the forum view providers, the login and register buttons, the fetal tools screen, the feedback screens and this one. All of them have to move to isRepeatClick in the same change, or the build breaks once the aliases are gone. Any caller I miss will show up as a compile error. A test should confirm that a second call within MIN_INTERVAL returns true and a later call returns false. The chart should still not open when queryStartTime is zero or less.